The ObsidianWandItem item handlers, and the same handlers in the other wand and mage-robe items, compute values they never use. These are the held stack, the player's x/y/z, the player and the clicked face. That leaves warnings and an unused import, and it makes the code harder to read. The clutter should go while each procedure still gets exactly the same dependencies and the click results stay the same.

In ObsidianWandItem's right-click-in-air handler, the code calls super, then pulls the ItemStack out of retval and reads the player's x, y and z. Only "entity" ever reaches ObsidianWandRightClickedInAirProcedure, so the stack and coordinates are dead locals. The use-on-block handler is similar. It takes the clicked BlockPos and splits it into posx/posy/posz for the procedure, but it also fetches the PlayerEntity and the Direction from the context and never reads either. Once the direction local is gone, the Direction import has no other use in this file, so that import goes as well. The PlayerEntity import probably stays, because the air handler still takes a PlayerEntity parameter.

I am deleting the locals rather than wiring them into the dependency maps. Passing more data would change what the procedures see, and this is meant to be a cleanup with no change in behaviour. The removed calls are plain getters, so dropping them has no side effects. Super still runs first and retval is still returned unchanged. I am applying the same trimming to WaterWand, NecromancyWand, AirWand, the robes and MageDimensionItem. The check is simply that everything compiles without unused-variable warnings and that each procedure still receives the same keys.